The main map screen's code is hard to follow because many names say nothing. Click handlers take a parameter called `arg0`. Captured values are called `s`, `s1`, `d`, `d1` and `Nid`. The list-tap zoom helper is called `tempZoom`. The map resize code names the window height `heightDensity`. Two constructors take flags called `b` and `d`.

I want these names replaced with ones that say what the values mean, so the dialogs and callbacks can be read and changed safely. Behaviour must stay exactly the same: the same dialogs, the same zoom and resize animation, and the same database updates.

This activity works, but it reads badly. Every `View.OnClickListener` takes `onClick(View arg0)`, and `onMarkerClick` takes `Marker arg0`. In `AfterOnClick`, the flag arrives as `f` and is copied into a final `fromJourney` only so that the anonymous listeners can capture it. The row data is then copied again into finals named `s1`, `s2`, `d`, `d1` and `s`. The edit, navigate, share and delete buttons use these, so a call like `OnEditClickDialog(fromJourney, s, s1, s2, d + "", d1 + "")` gives no hint of argument order. `OnEditClickDialog` repeats the pattern with `isFromJourney` copied to `fromJourney`, `id` copied to `Nid`, and EditTexts named `name2` and `nearby2`. The goal is to rename all of these. No logic changes.

Where a local exists only to make a value final, I drop the copy and mark the parameter final instead. That applies to `fromJourney` in both dialog methods and to `id` in `OnEditClickDialog`. This is shorter than inventing a second name for the same value. In `AfterOnClick` I still need the separate finals, because `name` is reassigned to `nearby` when it equals "null". The comment there explains that the edit dialog must receive the raw "null". So those finals become `entryName`, `entryNearby`, `selectedLatitude`, `selectedLongitude` and `entryId`, and the locals `latti` and `longgi` become `latitude` and `longitude`.

The risky part is shadowing. In `OnEditClickDialog` I want the EditTexts called `name` and `nearby`. Those names clash with the String parameters, so the parameters become `nameValue` and `nearbyValue`. The "null" check and both `setText` calls must read the parameters, while the confirm handler must read the EditTexts. In the `BackUpAync` and `AddEntryName` constructors, the new parameter names match the fields `autocall` and `fromCustom`. The assignments therefore need `this.`, because a bare `autocall = autocall` would compile and silently leave the field false.

In `resizeMap`, `heightDensity` actually holds `getWindowHeight()`, so it becomes `windowHeight`. `prevVal` and `currentVal` become `fromHeight` and `toHeight`, which is the order `ResizeAnimation` receives them in. The multipliers and the branch on `doZoom` stay the same. `tempZoom` becomes `zoomToLocation`. The list item click calls it, and the comment next to the network-location zoom names it, so both need updating. Because the method is `protected`, I still need to check the project for any other callers or overrides before renaming it.

The same cleanup goes into the neighbouring classes so the codebase stays consistent:
- the `arg0` click parameters in `MainActivity` and `CommonMethods`;
- the pager callbacks in the tutorial activity;
- `temp_val` in `AppDatabase`, which becomes `entryNumber`;
- `list_id` in `deleteEntry`, which really is a deleted-row count;
- the backup file variable;
- the restart pending intent in the crash handler.

None of these touch string output or control flow.

Since nothing should change in behaviour, tests should pin down existing results:
- Constructing `BackUpAync(true)` and `AddEntryName(..., true)` leaves those flags true. This catches a missing `this.`.
- An edit started from a row whose name is "null" opens with an empty name field and the nearby text filled in.
- Confirming the edit updates the journey or general table according to `fromJourney`, with the original id.
- Tapping a list row still moves the camera to zoom 13 and animates to 15.
- `resizeMap(true)` and `resizeMap(false)` produce mirror-image from and to heights computed from the window height.